The magnet procedures wrap their teleport logic in an extra block that copies the entity into a throwaway `_ent` local before using it. That adds noise without doing anything. Related procedures carry similar dead locals and setval copies. I want this code trimmed so it reads directly, with no change in how entities get moved.

Right now `execute` checks that `entity` and `sourceentity` are non-null. It then opens a bare block and assigns `entity` to `_ent`. It calls `m_6021_` with the source's `m_20185_`, `m_20186_` and `m_20189_`. For a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s `m_146908_` and `m_146909_`. The alias and the block add nothing, because `entity` is never reassigned. I'm using `entity` directly and dropping the block. The calls, their argument order and the instanceof pattern variable stay exactly the same, so behaviour cannot shift.

The same shape appears in the block-click magnet procedure, which I'm flattening the same way while keeping its (y + 1) offset. Nearby code has the same clutter: the unused x/y/z locals in `CoeurDuFeuCuitItem`, and the `value`/`_setval1` indirection in the giga block procedure, where I'm writing the literal false/true inside `ifPresent`. A test should confirm that a hit entity still ends up at the source's position, and that a server player still receives the `m_9774_` call with its own rotation values.